The note image list loads pictures through calls whose single-letter names (f_2.f, a, b) hide which step picks the source and which sets the target view. Image loading should read through the image library's normal names in this adapter, matching the rest of the project, with unchanged behaviour.

Both image branches of NoteImageAdapter build request options, then chain f_2.f(a), .b(options), .a(), then set a source and a target. The local-file branch passes f and mImageView through two bare a(...) calls. The thumbnail branch already uses load(dataInfo.getLitimg()) but still ends in a(mImageView). From the call site alone, it is unclear which a(...) sets the source and which binds the view. That makes the adapter hard to follow and easy to break when someone edits the chain.

I will rename only the calls whose role is certain. The entry point becomes Glide.with(a), the source becomes load, and the target becomes into. I will leave the options chain, the .b(options) call and the bare .a() alone, because I cannot say with confidence what they mean. That keeps behaviour the same: placeholder drawables, the point.x/point.y size and the target view do not change. The other image call sites get the same treatment so the project uses one style, and the f_2 import gives way to Glide. A test should check that both branches still show the image in mImageView, with the default background as placeholder.